The BoxWithConstraints content callback in app.ui2 declares its shared state holders, function types and fling behavior with local wrapper types such as runtime.MutableState2, runtime.State, functions.Function1 and scroll.FlingBehavior. The Compose runtime, Kotlin and foundation APIs its values come from and go to use their own types. Sibling classes like SportsHubContent, SettingsComposables and ScheduleScreen are moving to those standard types. This class should do the same, so its fields, constructor and locals line up with the real types and with its neighbours. Runtime behavior must stay the same.

Right now BoxWithConstraintsContent holds a large set of captured values. Most of the shared mutable ones are typed as runtime.MutableState2: sectionState, selectionState, scrollState, pendingScroll, focusedRow, focusedColumn, menuVisible, dialogVisible, editing and query. channelState and loadingState use runtime.State. onChannelSelected and onFavoriteToggled are functions.Function1. The constructor takes all of these in the same types. Inside the content body, the local flingBehavior is a scroll.FlingBehavior, fillMaxSize is a FillElement read from androidx.compose.foundation.layout.d_2.c, and the remembered-value sentinel ComposerConstants.EMPTY is held in a local of type runtime.EmptySlot. The imports also bring in core.Unit, collections.EmptyList and jvm.Intrinsics.

The need is consistency with the types the code actually exchanges with. The state holders come from Compose, and the lambdas are Kotlin function types. Related classes in the same package are switching their holders to androidx.compose.runtime.MutableState and State, and dropping FillElement. As long as this class keeps the local names, its signatures won't match what callers build and pass in. So I'm switching MutableState2 to androidx.compose.runtime.MutableState and runtime.State to androidx.compose.runtime.State. Function1, Unit, EmptyList and Intrinsics move to their kotlin packages, and FlingBehavior moves to androidx.compose.foundation.gestures.

I'm using imports rather than fully qualified names in each field, even though SportsHubContent and ScheduleScreen spell out androidx.compose.runtime.MutableState inline. This file already relies on an import block for its field and parameter types. Importing keeps the long constructor signature readable, and it matches what SettingsComposables does with its runtime imports. I'll change the field declarations, the constructor parameters and the re-declared locals in the content body together, because a mismatch between any of them would fail to compile.

Two spots need care. ComposerConstants.EMPTY no longer gets a dedicated sentinel type. SettingsComposables already stores it in an Object local, so I'll do the same here. Any check against it is an identity comparison, which doesn't depend on the static type, so keeping it as Object changes nothing. I'm importing java.lang.Object alongside, to mirror SettingsComposables; it is redundant but harmless. The fillMaxSize local drops FillElement and becomes v0.p_2, the type d_2.c is apparently declared as. That name is unclear to me, and I still need to confirm it resolves and is accepted where fillMaxSize is passed. The FlingBehavior change also needs a look: both branches of the snapping conditional have to produce something assignable to the foundation FlingBehavior, and so does whatever consumes the local.

The types I'm not changing stay as they are: FocusState, FocusManager, CategoryLoader, Composer, DecayFlingBehavior, SnapPositions and the others keep their current imports. Whoever constructs BoxWithConstraintsContent has to pass androidx MutableState and State instances now. That caller is probably in a file that is migrating at the same time, and I should check it so the argument types agree. The hiddenIds and entries fields stay declared as Object and are still cast back when used, so their handling doesn't change.

There is no logic to test beyond type agreement. The main check is that the module compiles with these signatures and their callers. After that, a smoke test of the screen should show behavior unchanged. Toggling snapping should still switch between snap and decay flinging, and focus and selection state should still propagate through the shared holders. Recomposition should still reuse remembered values through the EMPTY sentinel check.